Click-debounce delays are hardcoded as literal 500 or 500L in many views and adapters, including the calendar day adapter. Tuning the debounce means hunting down every copy. We want one shared value that all these click handlers use, so the delay stays consistent and is easy to change.

In DayAdapter, a day cell with type 1 gets setClickListenerWithDelay(500L), and that click calls clickItem with position and currentMonth. The same helper appears across the codebase with its own literal, sometimes 500 and sometimes 500L. Examples include AssessmentTestView, JobDiplomaDialog, JobListDialog, the assignment adapters and PvSearchAdapter. Because the value is repeated, it can drift between screens, and any change to it is a scatter edit. One comment in AssignmentSelectionAdapter even spells out the 500, which ties the prose to the literal.

I'll reference a named constant, WAIT_CLICK, in the existing application Constants object and import it in each file. A per-file private constant would still leave the copies scattered. Changing the helper's default would not help either, because callers pass the value explicitly. The constant's type has to suit every call site, since some pass Long and some pass Int literals. It should probably be a Long that keeps 500 so behaviour stays the same. The stale comment needs a look too. A test should confirm that a second click inside the window is ignored and that clickItem still gets the right position and month.